The card transaction code is hard to read and easy to get wrong. A local that holds only the latitude is called `location`. The contactless entry mode is stored in a variable named `encryptionMode`. The fragment's entry-mode helper takes a DeviceType through a parameter called `communicationMode`. Bare literals are scattered through the code: the Amex timeout response code "2002", the 5000 ms wait before polling transaction status, and the activity result codes 999, 1000, 1001 and 222. I want clear names and named constants in their place, with exactly the same behaviour, so future edits don't misread or mistype them.

In `createEmvMessage` the first local is named `location`, but it holds only the latitude. It is null when both coordinates are 0.0, and longitude is kept only when it is non-null. That value goes into the `latitude` field of the message, next to `longitude`. Calling it `latitude` makes the pairing obvious, and the null rule stays the same. In the contactless path, `encryptionMode` holds `EntryMode.CONTACTLESS.value` and is passed to `Card` as the entry mode. The name suggests something unrelated, so it becomes `entryMode`. These are pure renames inside each function.

The reversal check appears twice: once in the chip response handling and once in the status-polling callback. Both compare `responseCode` against "92", "68", "91" and "2002", where "2002" is the Amex host timeout. I'm giving that literal a name, `TIME_OUT_AMEX`, and using it in both places so the two checks can't drift apart. I'm leaving the other three codes as literals for now, because this change targets the one code whose meaning isn't obvious. The `delay(5000)` in `requestTransactionStatus` gets `DELAY_SERVICE` for the same reason. Both constants still need a home, probably the view model's companion object or a shared constants file. Their values must be exactly "2002" and 5000 so behaviour doesn't change.

In the fragment, the result codes passed to `setResult` become constants on `CardTransactionActivity`: `RESULT_OK_REPORT`, `RESULT_OK_VOUCHER`, `RESULT_OK_REFUND` and `RESULT_EMPTY_REFUNDABLE_TRANSACTIONS`. They have to keep the values 999, 1000, 1001 and 222, because whatever launches this activity probably still compares against those numbers. I should check the callers and point them at the new constants too. The comment listing the codes needs rewording to use the names. The doc on `getEntryMode` no longer needs its "despite its name" caveat once the parameter is renamed to `deviceType`. I'll also check that the body refers to the parameter under its new name.

Tests should pin behaviour, not names. A response with code "2002" and status "R" must still produce a reversal marked "TIMEOUT_TO_HOST". The same code with any other status must still fall through to normal status handling. A location of 0.0, 0.0 must send both latitude and longitude as null, and any other pair must pass both through. Each effect must set the same numeric result code as before, and the status poll should still wait the same interval.